The haul/deploy logbook entry dialog misbehaves once an entry has been amended or edited. In edit mode the gear field shows the entry's original gear rather than its current (amended) value. Saving an edited or moved entry overwrites the entry's immutable haul number with the user-editable haul number, which breaks the point of an immutable identifier. And replacing a pending amendment where building the new amendment yields nothing does not finish cleanly. The dialog should show current gear, preserve each entry's immutable haul number across edits and moves, and close normally in that no-amendment case.

When the dialog opens in edit mode it fills `gearField` from `entry.getGearId()`. That is the gear stored on the base entry. An entry that has been amended probably carries a newer gear value on its latest amendment, so the dialog shows stale data. `getCurrentGearIdAsString()` on the entry probably resolves the current gear, amendments included, and returns it as the string the field needs. I will use it instead of trying to walk the amendments in the presenter.

The immutable haul number is a separate problem. For a new entry the presenter asks the logbook for `getNextImmutableHaulNumber()`, and that part is fine. In both the edit path and the move path, though, the `LbHaulDeployEntryVO` constructor's last argument is `haulNumber`, which is the editable haul number typed into the dialog. Every edit or move therefore replaces the immutable number with whatever the user typed, and it drifts as soon as haul numbers are renumbered. The fix is to pass `entry.getImmutableHaulNumber()` from the entry being edited. Then the identifier stays fixed for the entry's lifetime while the visible haul number can still change. I will also correct the comment near the new-entry construction: it currently says edit and move "pass the existing haul number", and it should say they keep the entry's own immutable number.

In the Submitted branch, when the last amendment is not yet submitted, the presenter builds a replacement amendment and hands it straight to `validateAndSaveWrapperReplaceAmendment`. The builder can return null, probably when the edited values match the entry and nothing needs amending. A null would then reach the validation/save wrapper, which most likely cannot handle it. For that case I will update the entry with `lbPresenter.updateEntry(entry)`, mark the logbook dirty with `requireSave()`, set `okToClose` and return. The net effect is that the pending amendment is replaced by nothing, i.e. withdrawn. I am assuming the builder already strips the pending amendment from `entry` before returning null. That needs a look, because otherwise `updateEntry` would just write back an unchanged entry. The same logic is needed in both the edit and the move flows, since each builds a replacement amendment the same way. I will not route this through validation because there are no new values to validate.

Edge cases: an entry with no amendments should still show its base gear through the current-gear accessor. An entry whose immutable haul number is null (possibly older data) will now pass null through where it previously received the editable number. That needs checking against how the VO and persistence treat null. The move path uses `oldEntryTime` and must keep the immutable number just like an in-place edit.

Tests should cover these cases:
- Editing and moving a Draft entry with a changed haul number leaves its immutable haul number untouched.
- Opening an amended entry shows the amended gear.
- Re-editing a Submitted entry back to its original values while an unsubmitted amendment exists closes the dialog, flags a required save, and leaves no amendment behind, without reaching the replace-amendment validation.